Negative fractional JSON numbers are turned into the wrong type when converted to plain Java objects. For example, -2.5 comes back as Integer -2 instead of Double -2.5. Only whole numbers should become Integer or Long. Fractional values, negative or not, should stay Double, so the data is not silently changed.

The conversion decides a number's type by checking whether Math.ceil of its double value equals its intValue, and then does the same check against longValue. That works for positive values: ceil(2.5) is 3 and intValue is 2, so 2.5 stays Double. It fails for negatives. intValue truncates toward zero while ceil rounds up, and for a negative fraction both land on the same value. So -2.5 gives -2 on both sides, and the number is wrongly turned into Integer -2. The same flaw reaches the Long branch for large negative fractions.

The fix is to drop ceil and compare the raw double directly with intValue and then longValue. A number is whole exactly when truncating it does not change it. This keeps the documented order (Integer, then Long, then Double) without adding sign-based rounding. NaN never compares equal, so it would stay Double. Tests should check that -2.5 stays Double and -3.0 becomes Integer -3. They should also confirm the existing cases still hold: 3.0 becomes Integer, 3000000000 becomes Long, and 2.5 stays Double. A negative fraction beyond int range should also stay Double.